In the compiled gear page class, the char-array constant `indentNewline` has a misleading name. Its content is a newline and six-space indent written twice, not an indent followed by a newline. Anyone reading the template output code gets the wrong idea of what is written. The constant should have a name that matches its content, and output should not change.

The static `indentNewline` holds "\n      \n      ", which is newline-plus-indent repeated twice. It is written once, after the gear id tag's body, as trailing template whitespace that goes out even when nothing was included. The name suggests indent-then-newline, which is the wrong way round. The neighbouring constants such as `newlineIndent5`, `newlineIndent4` and `newlinesIndent4` are named after their content, so I am renaming it to `newlineIndentTwice` to fit that pattern. I am not changing the string itself, because the bytes sent to the response must stay identical.

The rename touches three places: the field declaration, the static initializer, and the `out.write` call inside the tag loop. I should search the project for any other use of the old name. A related page file is getting a similar rename, `targetingFirstPath` to `targetingBean`, so the naming work spans more than one file. A test should confirm that the rendered gear markup, including the whitespace after an empty include, is byte-for-byte unchanged.